When loading caches into the container fails partway, for example inside the row loop, the result set opened for the query is never closed. The failure path should release that result set before reporting the error, so repeated failures do not leak database cursors or connection resources.

Right now the method declares `rs` inside the try block and creates an `ASResultSet` on the container's connection. The catch block wraps any failure into an `SOException` with `MSG_OPEN_ERROR`, the container name as argument, and the original exception chained. Because `rs` is scoped to the try, the catch cannot reach it, so a failure after the result set is created leaves it open. I'm hoisting the declaration above the try, initialised to null, and closing it in the catch when it is non-null. A finally block would also work, but I would need to check how the success path already closes `rs` so I don't close it twice. Keeping the cleanup in the catch leaves the normal flow as it is.

A failure from close itself should be swallowed so it doesn't hide the original exception that gets chained. If the constructor throws, `rs` stays null and nothing is closed. A test should force an exception inside the row loop, then check that the result set was closed and that the thrown `SOException` still chains the original cause.